The connectivity check and the crash reporter are reached in inconsistent ways across the app. This account-creation screen imports the error reporter from one package, while the top-lists screens use another. Every screen calls the connectivity helper by an older name that should give way to a shorter, unified one. I want all callers, this screen included, to use one error-reporter package and one connectivity-check name. Behaviour must stay exactly as it is: the same online and offline branches, messages and button states. This keeps the codebase coherent and lets the old entry points be retired.

This activity asks AppUtils.isNetworkAvailable() at several points. It asks in showSocialLoginFailure, in the Next handler before trimming the e-mail and sending the form, in the Facebook and Google click listeners, in the account-creation failure path that picks the message for emailAlreadyRegisteredText, and in the Google failure path. The error reporter comes in through an import from app.crash. Other screens import ErrorReporter from reporting instead, so the same class is reached through two packages.

The connectivity helper is moving to the name AppUtils.isOnline(), and the crash reporter is settling in the crash package. Every caller has to follow, or the build breaks once the old names go. For this file that means swapping the import to crash.ErrorReporter and replacing each isNetworkAvailable() call with isOnline(). The polarity of each check stays as it is, negated or not. I considered keeping the old name as a delegating alias so call sites would not need touching. The goal, though, is one name. An alias would leave both in circulation and invite new code to pick either. Converting callers directly is cleaner, and the same sweep runs through TopListsFragment, TopListsDetailsFragment, RegisterActivity, the Facebook and Twitter connect activities, LocationFinder and others.

The inverted-looking branches need care. In the failure path near the creating-account container, being online selects networkconnectivity_title. TopListsDetailsFragment documents the same pattern: online at that point means the request itself failed. These branches must stay as they read, with no negation flipped. In showSocialLoginFailure and the Google failure handler, the check is negated and shows the help texts. The Facebook listener writes "Connected" as false to preferences before checking the network, and that order must hold. The Google handler's null check on the text view also stays.

Other files change alongside this one. I still need to confirm that isOnline() returns the same answer isNetworkAvailable() did, because every branch here relies on it. I also need to check that no remaining file imports app.crash.ErrorReporter or reporting.ErrorReporter, and that crash.ErrorReporter offers getInstance() and log() as the top-lists code expects.

A test should pin down the behaviour, not the names. With connectivity reported offline, tapping the Facebook or Google button should not start a login, and the social-failure path should show emailAlreadyRegisteredText and needHelpText. With connectivity reported online, the Next button should track CREATE_ACCOUNT_BUTTON_NEXT and proceed. In the failure path, the online branch should show the networkconnectivity_title text. A compile check across the module catches any caller still on the old name or package.